The SQLFluff and Kettle tasklets each contain their own copy of the same logic: start an external process, merge stderr into stdout, log each line, collect the output and wait for the exit code. Each copy has to be fixed separately. I want a single shared way to run these processes, so both tasklets behave identically and later tasklets can reuse it. Each tasklet's behaviour and failure reporting should stay as it is.

Right now ExecuteSQLFluffTasklet builds a ProcessBuilder for `sqlfluff lint models` in the dbt transform directory. It sets redirectErrorStream(true) and starts the process. It reads stdout line by line through a BufferedReader, sending each line to logger.info and appending it to a StringBuilder, then checks waitFor(). ExecuteKettleTasklet has the same loop around `kitchen`. I am moving that loop into a static helper in BatchUtils. The helper takes the ProcessBuilder, the caller's Logger and the StringBuilder, and returns the exit code. Passing the logger keeps log lines under each tasklet's own category. Passing the StringBuilder lets each caller build its own exit description.

The ordering matters. The stream has to be drained to EOF before waitFor, or a chatty process could block on a full pipe. The helper sets redirectErrorStream on the passed builder, which changes the caller's builder object, but neither tasklet reuses it. In the SQLFluff tasklet the result still goes into a nonzero check, and FAILED carries only the output. Kettle keeps its "kitchen exit code" prefix. The two now-unused java.io imports get dropped from both tasklets. A test should run a small command that writes to both stdout and stderr and exits nonzero. It should check that both streams end up in the output, that each line ends with '\n', and that the exit code comes back unchanged.